Icons across the app render as stray characters or boxes, because they are drawn as text glyphs from an icon font that the project does not include. Badges, buttons and icon views should show a recognisable solid icon in the caller's tint and size instead.

Right now IconBadge puts `icon.glyph` into a Text at `scaledSp(9)` inside a 16-dp circle. Several call sites do the same: AppTextButton, IconLabelButton, IconLabelContent and AppIcons.AppIconView all do it. Those glyphs are Font Awesome private-use code points. The font is not in the project, so what reaches the screen is whatever the default font does with them, which is nothing useful. Bundling the font is not an option. I'll draw each icon as a simple solid shape instead: arrows as triangles pointing their way, marks as diamonds, objects as rounded squares, and everything else as a circle.

The new composable takes the icon, a modifier, a tint and a size. That keeps each call site's colour and text size, including `scaledSp(9)` here. In IconBadge the Text import goes away. The KDoc on Icon should now say the glyphs are not drawn as text. Size falls back through the surrounding text style to 14 sp, and tint falls back to the content colour, then black.

AppTextButton needs its own care. It used to join icon, text and trailing icon into one string with spaces between them. Now it needs separate pieces, with padding standing in for those spaces.

A test should check that the badge keeps its content description, that it draws no glyph text, and that each shape is filled with the tint it was given.